In the contact selection list, a contact whose name is null makes the row binder throw when it tries to build the letter avatar, instead of showing the "#" placeholder. A missing or empty name should show "#", in both the failed-photo path and the no-photo path.

Both letter-avatar paths in SelectItemViewBinder read easeUser.getContactName().toUpperCase() and only afterwards test name == null || name.equals(""). When the contact name is null, the upper-casing call throws a NullPointerException before the check runs, so the "#" branch is unreachable for null. The comment already in the failed-photo path says this. Inside the catch block that would mean an exception escaping the error handler. The comment on the second path says the two copies must change together, so I fix both the same way.

I can either move the upper-casing after the null check or drop it at this point. Dropping it keeps the assignment plain and lets the existing check do its job. I also rewrite the stale comment. Dropping it raises one open question: does the code below the check still upper-case the first letter, or does a lowercase name now give a lowercase avatar letter? That needs a look. A test should bind a contact with a null name and one with an empty name in both paths, expect "#" and no crash, and check the avatar letter for a lowercase name.